The wait for the game menu after startup is copied in two places: in Play.start and again in StartTest. The loop is the same in both but duplicated. Tests should share one wait, and StartTest should assert that the menu actually appears.

Play.start waits with a loop that calls h.frames(1) until screen(h) is a GameMenuScreen or 30000 ms of wall-clock time have passed. It has to work this way because textures load on a thread in real time. StartTest copies the same loop against its harness. Neither copy reports whether the menu actually came up. If the timeout runs out, the loop just ends, and later assertions in StartTest fail for a less obvious reason.

I'll move the loop into a static helper in Play that both callers use. It will return the last screen it read. That lets StartTest assert the result is a GameMenuScreen, while start can ignore it. The helper reads the screen before the first frame, so if the menu is already showing, no frame is run. After each frame it reads the screen again, so the returned value is always the one the condition last checked. The timeout and the frame step stay as they are. StartTest's existing checks on assets and the progress label then run after the new assertion.